The author list adapter no longer compiles. The shared helpers it imports now live under the app.util package, and the views in its author profile binding have been renamed. The adapter needs to build again and keep its current click, name, description and avatar behaviour.

Right now AuthorListAdapter imports inflateView, loadCircleImage and setSanitizedText from the bare util package. Those helpers have moved to app.util, so the imports no longer resolve. The adapter also uses AuthorProfileBinding fields named readMoreView and nameView. In the layout those views are now tv-prefixed, matching tvShortDescription and tvDescription, which the adapter already uses. So the fix is the three import paths plus renaming readMoreView to tvReadMore and nameView to tvName. I won't add aliases or keep old helper copies around, because the other view holders are being moved to the app.util paths and the new binding names in the same way.

Behaviour doesn't change. The read-more listener is still registered once in init and reads the current author at click time. bind still sets the name, the sanitized short and long descriptions, and the circular avatar. I should check that the renamed IDs really exist in the author profile layout. A test should show that binding an Author fills tvName and that tapping tvReadMore calls onAuthorClick with the author that was bound.